After the app restarts and reloads its data from local storage, several things are lost or wrong. Users who are reporters on a tag get no reporter relation saved. A user's emergency email read back from the database ends up in the wrong field. Connected users lose the record of which devices they are connected to. When long polling delivers a device update whose owner is not yet known locally, that owner never joins the local user set. Users, tags, their relations and notifications should come back after a restart exactly as they were before it.

When a device is saved, the code builds a per-user rule value in mUserUDRuleMap from the device's roles. The comment lists bits 1 owner, 2 tracker, 8 watcher and 16 connector, and only those roles are walked, so reporters from webInfo.getReporters() are never written. I'm adding bit 4 for reporters, following the connector loop: start at 4 if the user has no entry, or merge it with Utils.setUDRuleRelation(foundRule, 4, true). getReporters() may be null, so it needs a guard. The reading side probably also has to turn bit 4 back into a reporter on the device, and that still needs a look. On load, when udRule is a connector, the device gets device.addTmpConnector(user), but the user gets nothing back. I'm adding user.addTmpConnectedDevice(deviceUID) so both ends match. This assumes the rest of the tmp handling on the user side accepts it, which I still need to check.

The user cursor puts the stored email through setEmail. The stored value is the emergency email, so it should go through setEmergencyEmail. Otherwise it comes back in a field the rest of the app doesn't read as the emergency contact.

In updateByLongPolling, the owner is swapped for the local user only if mUserHash already has that user. An owner seen for the first time stays a loose object and is never stored. Calling addOrUpdateUser on the owner covers both cases in one place, and I'd rather use that than copy its logic inline.

Notifications lose request_accept, update_time and is_responded, so the provider's notify column map needs those entries too. A test should create users, tags, every relation kind, emergency contacts and notifications, dump everything, reload the container, and compare the two dumps.